Screens hand NavigationDrawer and each other bare numbers as activity and request codes: 15 opens the cart, 20 the product listing, 14 login, 11 address changes, 12 order details. One shared, named definition of each code is wanted, so that senders and receivers cannot drift apart.

In singleOrderHistory, the cart click builds an intent to NavigationDrawer and puts ACTIVITY_CODE 15 into the bundle. NavigationDrawer compares that integer against its own literals to pick the first fragment, and 15 means CartView. Nothing ties the two 15s together except a comment. The same holds in UserAccount, ChangeWishlist (20), OrderHistory (12) and ListAddressEntries (11), and in NavigationDrawer's login request and onActivityResult cases (14, 19). If one side changes a number, the cart silently stops opening and the store screen shows instead, because unmatched codes fall to the else branch.

I am replacing the literal with Config.REQUEST_CODE_CART_ACTIVITY and importing com.branotia.config.Config. The constants have to be compile-time final ints, because the switch cases in onActivityResult use them, and the cart one must still equal 15. A test should check that tapping the cart from an order's detail screen still opens CartView.